The local variable in URLFragment's genURLAddUId that holds the URL being built is misspelled "step_orign". It looks like a typo to readers and stands out next to similar spelling cleanups elsewhere. It should read correctly, and the method's behaviour must not change.

genURLAddUId copies the incoming URL into step_orign. If the URL has no "?", it appends one. If the last character is then anything other than "?", it appends "&". When LoginResult reports a successful login and the login data is present, it returns that prefix plus "operUser=" and the user id. Otherwise it returns the input unchanged. The only problem is the spelling of the local name. I'm renaming it to step_origin in every place it appears: the declaration, both checks, both concatenations and the final assignment to ret.

Because this is a method-local variable, nothing outside genURLAddUId can refer to it, so no callers need updating. The logic, the order of the checks and the returned string all stay exactly as they are. The cases that matter still behave the same: a URL with no query string, one ending in "?", one that already has parameters, and a logged-out user whose URL comes back as-is. A test that calls the method for each of these cases, both logged in and logged out, would confirm the output has not changed.